The rescue order screens launch their coroutines through an unclear lifecycle helper, `K_2.l(...)`, and the view model extends an equally unclear base class. We want them to use the standard AndroidX ViewModel and its scope, so the code reads clearly and stays on the supported lifecycle API.

In the card lambda, when the order can be completed, the code launches `CompleteOrderCoroutine` with `BuildersKt.launch(K_2.l(viewModel), ...)`. The call uses `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. `K_2.l` is an opaque name, and the only reason for the `androidx.lifecycle.K_2` import is this one call. Elsewhere `RescueOrderViewModel` is becoming a standard `ViewModel`, so its coroutine scope should come from `androidx.lifecycle.ViewModelKt.getViewModelScope`. That keeps the existing behavior: the upload is cancelled when the view model is cleared.

I'll swap the scope argument here and drop the now-unused import. The context, start mode, coroutine arguments and the surrounding guard stay exactly as they are. The same substitution goes into the other lambdas and into the view model itself. I still need to check that no other file imports `K_2`. A test should confirm that completing an order still launches the coroutine and still invokes the callback.